The product tag view's code is hard to follow because its local names say nothing. The helper that fills a tag takes parameters called s and s1. The loop that places SKU tags into the four tag slots uses i, s, s1 and s2 for the list size, the text already shown, the unit and the price. A reader cannot tell which string is the label and which is the background colour without tracing every call. I want these names to describe what they hold, with no change to what the view shows or how it behaves.

Today setTagText receives a string that it trims and sets as the TextView text. It receives a second string that, when non-empty, gets a "#" in front and goes to Color.parseColor as the background colour. Otherwise it falls back to "#F14D84". The doc comment already explains that the colour arrives without a "#". Only the parameter names s and s1 hide which argument is which. In the caller, i is the list size and s accumulates every unit already placed. s1 is skuitem.getUnit(), used as the tag label, and s2 is skuitem.getPrice(), passed as the colour. The inline comment even has to explain what s means. That is the clearest sign the name is wrong.

My plan is pure renaming. In setTagText, s becomes text and s1 becomes colorHex. In the loop, i becomes count, s becomes shownText, s1 becomes unit and s2 becomes price. The comment gets updated to refer to shownText. I keep j and shown as they are, since shown is already descriptive. I deliberately leave the logic untouched. That covers the substring check via contains, the four-way branch on shown, and the StringBuilder concatenation. It also covers getUnit().toString() running before the null check. Naming the value price while it feeds the colour parameter makes that pairing visible to readers. Whether it is intended is something I'd still need to look at, but not here.

Nothing outside this file depends on these local names, so no callers need changes. Similar renames of opaque locals are being done alongside in other classes, such as width and height in the timeline pre-draw listener. A test, if any is added, should confirm behaviour is identical. Duplicate units should be placed only once. Up to four tags should fill firstTag through fourthTag in order. An empty colour should give the pink fallback.